The create-account screen's fragment overrides its lifecycle and menu hooks under short, unclear method names, and it calls activity, context and dialog methods the same way. These no longer line up with the standard fragment methods the sibling screens now use. So saving and restoring presenter state, clearing the field binder, and handling the close menu item may quietly stop running. The screen also has no error handling: when account creation fails, the loading dialog stays open and the user is told nothing. The screen should show the failure and let the user carry on.

Right now the fragment overrides C1, N1, W1 and e2. It reaches the host through a() and O0(), and closes its dialog with i3(). From what each body does, these are the fragment's activity-created, destroy-view, options-item-selected and save-instance-state hooks, plus the activity, context and dismiss calls. Other fragments in the project are moving to the plain framework names: onActivityCreated, onCreate, getActivity. If the base class is declared the same way, these unclear overrides are probably orphaned. Then the presenter would never get restoreState or saveState, the binder would never be cleared, and the close item would never trigger goBack. I'll rename each one to its standard counterpart and leave every body as it is.

The gap that matters more is the missing showError. The view already handles showLoading, which sets the dialog, and showContent. A failure from the presenter has nowhere to go, so the progress dialog just sits there. I want showError to do two things. First, it dismisses the dialog if one exists, using the same null guard the success path and the other hide path use, because the comment notes the dialog is only set once showLoading has run. Second, it puts up a long toast through AlertUtil.createToast with the exception's message.

I did think about two other ways. One was to show the error inside the form through dataBinder. But the binder is null between onDestroyView and the next onViewCreated, and the comments say calls made then are simply dropped, so an error arriving in that window would be lost. The other was to route it through the DialogController we already import. A toast needs no view, and it doesn't block the user from fixing a field and trying again. I also don't want to call goBack on error the way the success path does, since the user should stay on the form.

Some edge cases need care. Throwable.getMessage can be null, so I pass an empty string in that case rather than null. The toast would then be blank, which is not great, but it doesn't crash. Maybe later it should fall back to a generic string resource. showError might also run before showLoading ever did, which the dialog null check covers. The presenter still takes getActivity() when it's built in createPresenter, and getActivity() can be null if the fragment is detached, so that is worth keeping in mind but isn't something this work changes.

A test should check several things. Rotating the screen keeps entered state, which means saveState and restoreState are really called through the renamed hooks. Tapping the close item goes back. Calling showError after showLoading dismisses the dialog and shows a long toast with the exception message. Calling it with a null-message exception, or without a prior showLoading, doesn't throw. I still need to check that the presenter calls showError on failure rather than swallowing the error.